When an item is added, the dedup step looks up earlier entries with the same biz in two lists, but it calls them existingItem1 and existingItem2, so a reader has to trace which list each came from. The names should say this, with behaviour unchanged.

Right now the code searches manager.addList and manager.lazyAddList for an entry whose biz matches the incoming item. It passes the first match to removeCreateItem and the second to removeRemoveItem, then calls addCreateItem. The numbered names give no hint of the source list. That matters most here because the lazy-list match goes to a method called removeRemoveItem, so a mix-up would be easy to miss. I'll rename them existingCreateItem and existingLazyItem, after the list each is found in.

These are locals inside one block, so nothing else has to change. I'm not pulling the find-then-remove pairs into a helper or a loop. Each pair calls a different removal method, and a plain rename keeps the change trivial to review. Whether removeRemoveItem is really the right call for lazyAddList is unclear from its name and deserves its own look, but that is outside this rename. The logic stays identical. Any existing test that adds the same biz twice and expects only one queued entry should still pass as is.